The board has two faults. Once any board has been measured as large, every later board and rebuild keeps the large layout, even when the new size is small, such as after a rotation or a resize. Separately, when a combined dice move is played and none of the remaining buffered dice is legal from the intermediate point, the game can crash when it should simply stop and leave those dice unplayed.

During measurement, `isLarge` is static and is only ever set to true, when `boardWidth > 600 * density`. Nothing sets it back to false, so after one large measurement the flag outlives both the instance and any later rebuild. The fix is to assign the result of that same comparison on every measurement, so the flag always matches the current width. Because the flag is static, every instance takes whatever the latest measurement decided. That is probably acceptable, since only one board is on screen at a time, but it still needs a look.

In the combined-move loop, the condition is `bufferMoves.size() > 0 && i <= 10`, and the body calls `bufferMoves.get(i)`. Judging by the comment, `i` goes up when a die is not playable and the scan restarts when one is. If no buffered die is legal, `i` can reach `bufferMoves.size()` long before 10, and `get(i)` then throws. I am adding `i < bufferMoves.size()` to the loop guard. This makes the loop end cleanly once every buffered die has been tried, and it leaves the dice unplayed, as the comment intends. I am keeping the cap of 10 as an extra bound. A test should cover a double whose later dice are blocked: it should end without an exception and keep the legal moves already made. A second test should rebuild the board from a large width down to a small width and check that `isLarge` becomes false.